Many screens have a method named onDragEnd that has nothing to do with dragging. In this activity, onCreate calls it to load the current user and the "type" intent extra. The misleading name makes the setup order hard to follow and easy to break. The method should get a name that says what it does.

Right now onCreate in PersonalInfoInputActivity calls a private onDragEnd. That method reads the current user from Session.getInstance().getCurDpUserInfo() and the "type" string extra from the intent. The null and isSidUser check that follows depends on that load, so the call has to stay first, as the existing comment says. The name sounds like a gesture callback, and a reader could move it or drop it. I'll rename it to initData so it matches what it does. The call position, the body and the behaviour all stay exactly the same.

The same misleading name turns up across the project with different meanings. In other activities it reads intent extras, which I'll also call initData. Elsewhere it finds views, and I'll call that initViews. A few public getters and other methods get names that describe them, and their callers need updating too, such as the fragment that calls FacePhotoActivity's onDragEnd. Comments that mention onDragEnd need updating as well. Behaviour doesn't change, so a test only needs to confirm two things: the project still compiles, and a missing user or a sid user still finishes without inflating the layout.